The RT test server helper can only send GET requests, so tests have no way to check that a read-only RT node also refuses POST endpoints such as starting a collection. We need tests to be able to POST JSON with an Authorization header and read back the status and body.

Right now `get` opens an `HttpURLConnection` to `baseUrl + "/polarion/rt" + path` and sets the Authorization header when one is given. It then reads the response code and takes the input stream below 400 or the error stream otherwise, which yields "status body". The reader-node test wants to call `/start-collection/AT_START` with a JSON array body, and that needs a POST. I don't want a second copy of the connection and response-reading code. So I move the shared work into one private `send` that takes an optional JSON string, and both `get` and a new `post` go through it.

When json is null nothing changes for GET. When it is not null I turn on output, set Content-Type to application/json, and write the UTF-8 bytes. Writing to the output stream is what makes `HttpURLConnection` switch to POST. I should check that `StandardCharsets` is imported. The test then asserts that the same "read purposes" refusal comes back for both the GET and the POST inside one `withSetting` block.